The full-screen photo view breaks when the system re-creates it, for example after a rotation. It only has a constructor that takes the model and the close callback, so a rebuilt fragment has neither. The photo should reappear after rotation, and the close button should still work.

Right now PhotoFragment gets its HomeModel and PhotoDelegate only through its two-argument constructor, and there is no no-argument constructor. When the fragment manager rebuilds the fragment after a configuration change, it needs a public no-argument constructor. Even with one, the fields would start out null, so onViewCreated would have no image to show and the close button no delegate to call. Menu2PhotoFragment has the same problem and needs the same fix.

I keep the existing constructor so current callers don't change. I add an empty constructor, and in the full constructor I also put the model into the arguments Bundle as a Serializable under "data". onViewCreated then always reads the model back from getArguments(). The delegate can't go in a Bundle, so if it is null I fall back to the host activity cast to PhotoDelegate. That assumes the host implements PhotoDelegate, which I still need to confirm for every host. A test should recreate the zoom activity, check that photoView is there, and check that pressing closeBtn finishes the activity.